When a video's duration lookup fails, for example because the URI cannot be opened or metadata extraction throws, the metadata retriever is never released. Each failure leaves native resources held. Release it every time, whether or not the lookup succeeds.

Right now the loader creates a MediaMetadataRetriever, calls setDataSource with the context and uri, and reads extractMetadata(9). It calls release only after both succeed. If setDataSource throws, which it can for unreadable or unsupported content, control jumps past release into the surrounding try. The retriever is then left to the garbage collector, and it probably holds native handles until then. On a screen that loads many thumbnails or durations, that can add up.

I'll wrap the set-and-extract step in try/finally with release in the finally. I'm not trying to catch anything new here. The outer try already deals with the exception, so its behavior and the result parsing through toLongOrNull stay as they are. extractMetadata becomes a local declared before the inner try, so it is still in scope for the null check after it. A test should feed a URI that makes setDataSource throw and check that release is still called and the outer handling still runs. It should also check that a valid video still yields its duration.